The incident model classes name their Kotlin properties in PascalCase (Id, UserName, Photo, Status and so on), against normal Kotlin style. Code that uses them, including the new lockscreen activity that shows the current alert, reads awkwardly and stands out from the rest of the app. I want the properties on IncidentResponse and the related models that callers touch to use camelCase. The JSON field names the server sends must not change, and an incident must still survive being passed through a Parcel without any data loss.

Right now IncidentResponse declares id, user name, photo, user id, end time and status as Id, UserName, Photo, UserId, EndResponseTime and Status. Each carries a @SerializedName with the snake_case JSON key. writeToParcel writes them in a fixed order: the int id, the user name, the UserPhoto inline with no presence flag, the user id, three Serializable dates, then the status string. The CREATOR reads them back positionally. So the Kotlin names only matter to callers. Gson keys come from the annotations and the parcel layout comes from the write and read order.

That makes a rename cheap. I rename the properties to id, userName, photo, userId, endResponseTime and status, and leave every @SerializedName value alone. I keep the write order exactly as it is, so createFromParcel needs no positional change. RespondedAt and StartResponseTime keep their current names in this pass. The comments in writeToParcel and the CREATOR mention the old names, so I reword them. The note that photo has no presence flag and must round-trip exactly is still true and should say so under the new names.

The same convention change goes through Incident, ResponseAlerts, UserPhoto and IncidentAddress, and every call site across the project still needs a look and an update. In Incident, responses are rebuilt through IncidentResponse.CREATOR. Its declared type is Creator<IncidentResponse?>, so the result has to be asserted non-null before it goes into the list. A test should check two things. First, Gson still fills every renamed field from the unchanged JSON keys. Second, an Incident with two responses, each with a photo and some null dates, comes back equal after a Parcel write and read.